The order screen that creates a dream order and submits a custom payment still calls the project's HTTP, toast and application-context helpers under older, inconsistent names. Other screens reach these shared helpers under different names, so the codebase has several aliases for one job and the order screen has drifted out of line. Bring the order screen onto the same helper names the rest of the app is converging on. Requests, error toasts and dialog handling must behave exactly as they do now: same endpoints, same parameters and the same messages shown at the same moments.

Today the order screen sends two POST requests: the custom-pay prepay call, with orderId and an encrypted payPassword, and the generateDreamOrder call. Both go through HttpUtils.post. When the server returns a non-success state, or the request fails, each callback dismisses its dialog (payProgressDialog or loadingDialog). It then shows a toast through ToastUtils.show against CalnoBexApplication.appContext. Elsewhere the same operations appear as HttpUtils.createRequest, HttpUtils.buildRequest, ToastUtils.show and ToastUtils.showToast, and the application context appears as both appContext and context. The identify screen already calls buildRequest. That mix is the real problem: the shared helpers have no single name, and the other screens are probably being moved onto one set at the same time.

The settled names are HttpUtils.buildRequest, ToastUtils.showToast and CalnoBexApplication.context, so I switch this screen to them. This is a rename of call sites only. The URLs, the parameter maps, the state checks and the delayed messageHandler message with what 1 and a 2000 ms delay all stay as they are. So do the dialog dismissals and the exact toast strings, including the "网络繁忙，请稍后再试!" network-error text. I still need to confirm that buildRequest returns a request object whose execute takes a StringCallback the way post's did. I also need to check that showToast takes a context and a string, and that context is initialised as early as appContext was. If any of those differ, the change in behaviour would be hidden behind what looks like a pure rename.

Any other screens still using the old aliases need the same treatment, or the project keeps compiling against two APIs. Once nothing calls the old names, they can probably be dropped from the utility classes. A test should pin down two things for each call: the request goes to the same endpoint with the same parameters, and a non-zero state or a network error still dismisses the right dialog and shows the same message.